The address speed test opens a plain socket with no connect timeout. An unreachable or blackholed address can stall a probe for as long as the OS allows, which delays choosing the fastest server. A connect that takes over 10 seconds should count as a failure, as it does for the IM socket.

Right now each address is timed by constructing a Socket with host and port and then closing it. That constructor connects with no timeout, so the probe waits as long as the OS's own connect timeout. It only gets a latency once the connect succeeds or the OS gives up with an IOException. A silent host therefore holds up the whole speed test. I'll create an unconnected Socket and call connect with an InetSocketAddress and a 10000 ms timeout. I'm matching the 10 s limit the comment attributes to SocketLayerImpl, though I should confirm that value there. Try-with-resources keeps the close and also closes the socket when the connect throws, which the old constructor also did internally.

A timeout raises SocketTimeoutException. That is an IOException, so it should reach the catch that already handles failed connects. I still need to check that this catch leaves or marks the latency as unreachable rather than setting a value. Hostname resolution happens before the timed connect and isn't bounded by this timeout. A test should pin down that a non-routable address fails within about 10 s instead of hanging.